The billing test, like several other Koin-backed integration tests, still registers fake UserProvider and PremiumProvider objects and a placeholder EventTracker built from empty stubs, on the grounds that the real implementations "are not in the build yet". The real ones now come from the app's Koin graph, so these fakes hide the real wiring and make purchase registration run against answers that are always empty. The test should use the graph exactly as the app provides it.

Right now BillingTest grabs GlobalContext and then calls loadKoinModules to add single definitions. UserProvider and PremiumProvider each get a reflective Proxy from the blank helper, which returns false, 0, 0L or null for any member. EventTracker gets an instance made from an empty set. The comment says purchase registration reads these and that their implementations are missing. Since the real bindings are now in the graph, the overrides only get in the way: the test would never notice if the real UserProvider, PremiumProvider or EventTracker wiring broke, and the purchase path runs against a user with no id and no premium state.

The fix is to take GlobalContext.get() as it is and resolve BillingLifecycle and BillingRepository from it. That makes the blank helper and the Proxy, loadKoinModules, module, UserProvider, PremiumProvider and EventTracker imports unused, so they go too. I could keep the proxies and just stop loading them, but nothing would use them. I could also keep only the EventTracker override, but the same reasoning applies to it, and a real tracker exercises more of the path. The same cleanup belongs in SwipingRepositoryTest, NetworkStackTest and ProfileRepositoryTest. ProfileRepositoryTest will read the id back through koin.get<UserProvider>() instead of its map-backed proxy.

I should still check that the real providers resolve in the test's Koin setup under Robolectric, and that a real EventTracker does not try to reach the network in a way the test can't handle. The existing billing assertions should keep passing unchanged, now with real collaborators behind them.